When loading more viewed recipients fails, the spinner keeps showing and the retry action does nothing useful. Also, after rotation or process recreation, the list forgets where paging was. Errors should clear the spinner, retry should fetch the next page again, and paging position should survive recreation.

The error branch of the page-loading response calls handleErrors with a callback built from createCallback("fetchViewed"). That name probably does not match the actual fetch method, so retry likely never reaches the loader. It also passes no load mode, so a retry could not know it was appending. The progress bar is never hidden on this path, so the spinner stays up after the error. I'll hide binding.progressBar before handling the error and build the callback for "fetchViewedRecipients" with withArgs(LOADING_MORE), so a retry appends the same next page. I still need to check that fetchViewedRecipients takes the mode as an int argument, so the reflective lookup resolves.

Separately, statsStart, the paging offset, lives only in a field, so recreation resets it. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to the current value if the key is missing. A test should force an error while loading more and check that the spinner is gone and that retry appends from the same offset. It should also rotate after a few pages and confirm statsStart is kept.